Several Robolectric test classes each keep their own private copy of the same two helpers. One checks that a click opens the web screen on a given URL. The other fires the pull-to-refresh listener as the pull gesture would. MainJobsTest even inlines the web-screen check. These copies have started to drift in name and shape. The check and the refresh trigger should live in one place that every test subclass can use, with the same name and the same behaviour everywhere.

Today the copies differ. HomeJobsTest has an instance assertOpens(url) bound to its main activity, and inlines the reflection on SwipeRefreshLayout's private mListener field. WebJobsTest has a static assertOpens(Activity, url). SearchJobsTest has a web(Activity) that returns the URL for the caller to compare, plus a private refresh(swipe). MainJobsTest spells out the next-started-activity check by hand. All of these test classes extend the abstract AppTest, so I'll move one static assertOpens(Activity, String) and one static refresh(SwipeRefreshLayout) there as protected helpers. I'm keeping the assert form and not web's return-the-URL form, because an assertion keeps every call site to one line. It also avoids putting the component-class check in one place and the URL check in another.

AppTest then needs imports for Activity, Intent, SwipeRefreshLayout, Field, WebActivity and assertEquals. Each subclass drops its private copy and any imports left unused. HomeJobsTest's calls gain the explicit main argument. The refresh helper still depends on the support library's field being named mListener. If that name changes, getDeclaredField throws and every refresh test fails together, which is easier to diagnose than one drifted copy. No new test is needed. The existing tests that click into WebActivity or trigger a refresh already cover both helpers and should pass unchanged.